The Robolectric test classes each carry their own private copy of the helper that opens the registered ID's preferences file ("ID1", private mode). MainActivityTest also spells out the launcher-intent lookup that the Start test helper already performs. If the preferences file name or the launch logic ever changes, several copies have to be edited by hand, and they can quietly drift apart. The wanted outcome is a single shared way for every test to read the saved ID and to get the launcher's intent, with unchanged test behaviour.

Right now SettingsTest and MainActivityTest each declare a private static id() that returns the application's "ID1" SharedPreferences in MODE_PRIVATE. The two are identical. MainActivityTest's aRegisteredUserGoesStraightToTheCard also builds the launcher intent inline from the package manager and package name, which is exactly what Start.launch() does internally. The duplication has no functional cause; it is just copy-paste across test classes that already lean on Start for typing, picking formats and following activities.

Start is already the shared test helper, so I'm putting both pieces there as package-private statics: an id() returning the preferences and a launchIntent() returning the launch intent. Start.launch() then calls launchIntent() rather than repeating the lookup. I'm not using a base test class, because these tests already call Start statically and inheritance would add structure for no gain. Start needs imports for Context and SharedPreferences. SettingsTest no longer needs its SharedPreferences import, and MainActivityTest no longer needs Context. SettingsTest's Context import probably stays, since it looks used elsewhere in that file, but that still needs a check. MainActivityTest still uses SharedPreferences for a local variable.

This is a pure refactor, so every assertion keeps its keys and expected values: "occ", "org1", "ACCFORMAT", "ACCNAME", "picture" and the rest. No new test is needed. The point to confirm is that the existing suite compiles and passes unchanged. In particular, the registered-user test must still see MainActivity finish in onCreate when started with the shared launch intent, and Start.launch() must still resolve the launcher activity from that same intent.